Each time the editorial list draws a section header, the app inflates a brand-new header view and registers another time-tick broadcast receiver for it. Scrolling builds up more and more receivers that are never cleaned up. Headers should reuse their recycled view and keep exactly one live refresher, while the "updated" text stays correct.

Today getHeaderView ignores convertView. On every call it inflates R.layout.section_header, creates a new PMRefreshHeaderUpdateTime, and registers it with context.registerReceiver for Intent.ACTION_TIME_TICK. Because the list asks for header views over and over while scrolling, receivers pile up, each holding a header layout, and nothing here ever unregisters them. That looks like a steady leak, and it also means extra work on every minute tick. My fix is to use the recycling the adapter already gives me. I only inflate, and only create and register a refresher, when convertView is null. I keep that refresher in the header's tag so a recycled header can get it back and call setUpdateTime with the current row's updateTime. That way a reused header never shows another row's time on the next tick. I considered unregistering the old receiver on each bind, but reusing one receiver per view is simpler.

Receivers for views that are thrown away are still never unregistered. The activity's onDestroy should probably be checked for that. A test should scroll through many rows and confirm the receiver count stays bounded, and that a recycled header's update text follows its new row after a tick.